The click-binding classes name the clicked-view parameter of doClick "p0". That name is unclear and hurts readability across these ViewBinding classes. Every doClick override should call the parameter "v" instead, so the code reads consistently. Click behaviour and instrumentation must not change.

Each ViewBinding class here registers a DebouncingOnClickListener. Its doClick(View p0) passes p0 to NBSActionInstrumentation.onClickEventEnter, then calls the target handler, sometimes with p0, and then calls onClickEventExit. The name p0 says nothing about what the parameter is. In this file both listeners forward it: one to onLeftActionClicked and one to simKlineSearch. I will rename it to v, the usual Android name for a clicked view. This is a pure rename and the logic stays the same. I am not adding a helper or restructuring the listeners, because the bracketing pattern is the same everywhere and the rename is the smallest consistent fix.

The same rename applies to the sibling binding classes: HotNuggetFragment, FloatAudioView, BindPhoneActivity, VideoDetailFragment and LiveRoomShareFragment. Some of their handlers take no argument, and those still pass the view to onClickEventEnter, so every use has to be renamed. In FloatAudioView the view also goes through Utils.castParam, which must now receive v. The existing checks should confirm that everything still compiles and that each click still reaches its handler inside the enter/exit calls.